When a file transfer packet arrives out of order, the code logs an error but still appends the packet's payload to the received data and moves the expected index forward. The result is a silently corrupted file. An out-of-order packet should fail the pending transfer with a clear error and must not add its data. Index comparison should also hold up once the packet counter passes 16 bits.

Right now the notification handler reads a 16-bit little-endian index from the first two bytes and checks it against nextPacketIndex inside the synchronized block. On a mismatch it only logs through DeviceLog.error. It then writes the payload into received anyway, sets nextPacketIndex to index + 1, and calls completeIfDone. A dropped or reordered packet therefore ends up as a corrupted buffer that can still be reported as complete. There is a second problem: the index on the wire is 16 bits, but nextPacketIndex is not masked. A transfer longer than 65536 packets would flag the first packet after the wrap as out of order, so I compare against nextPacketIndex & 0xFFFF.

I record the result in a local outOfOrder flag and write and advance only when the packet is in order. I call fail with a FileTransferException outside the lock, probably because fail touches pendingCallback and may invoke callbacks. Calling that under the monitor would risk re-entrancy. I return early so completeIfDone is skipped. Tests should pin down three things: an out-of-order packet fails the transfer, it contributes no bytes, and wraparound past index 0xFFFF is accepted.